The bottom navigation view does not build against the libraries the app uses. Several imports and calls go to names that resolve to nothing usable: the nav controller type, the resource annotations, the localized-text helper, the content-description setter, the navigate call, and the slide-up call on the hide-on-scroll behaviour. The code that builds navigation items also passes an icon, a title, an action and a badge flag, a form that items cannot be created from today. The view should compile and behave as intended, and the More entry should never take the selection.

Today this view builds its menu from Item entries: it sets the tint mode, checkability and icon, and sets a content description through MenuItemCompat.p. The navigate function switches on NavigationAction and calls navController.m0 with a MainNavDirections action. Only the More branch logs a Firebase event, and it builds MoreDialogFragmentArguments from action.items. The show routine calls X(this) on a HideBottomViewOnScrollBehavior, and does so only when the layout params are CoordinatorLayout params that carry that behaviour. The imports c4.X_2, j.e0_2, j.v_2 and localization.localizedText give unclear names that point to nothing this module can resolve. So nothing here compiles, even though the control flow itself looks right.

The fix is to point every one of these at the real API and keep the local aliases. NavController is imported as X_2, StringRes as e0_2 and DrawableRes as v_2, so the signatures in this file and in EenMenuRow, which uses the same DrawableRes alias, stay as they are. The calls become MenuItemCompat.setContentDescription, NavController.navigate and slideUp. localizedText now comes from automation.view, where it is a Context extension. The automation package also gains a plain function that delegates to it, which probably serves Java callers. I keep the aliases instead of renaming X_2 throughout, because that keeps the edit small and leaves the public navigate(navController, action) signature unchanged for callers.

The More branch needs its item list from the action. I switch to action.getItemsList(). That accessor is probably how NavigationAction.NavigateToMoreDialog exposes its items, but I still need to check that it exists and returns the list MoreDialogFragmentArguments expects. The new MoreDialogItem companion invoke, which takes a title, icon, action and tracking, suggests the More dialog items are built the same way elsewhere, so the two should line up.

For the item builders, I could add a secondary constructor to Item. The MoreDialogItem side already uses a companion operator invoke, though, so I use the same pattern. It takes iconRes annotated with the DrawableRes alias, titleRes annotated with the StringRes alias, navigationAction and showBadge, which defaults to false. It sets checkable to whether the action is not NavigateToMoreDialog. The bar shows no badges, so showBadge is accepted and ignored. I document that, so nobody expects a badge to appear.

One edge case needs care. When the call is written as Item(...), Kotlin probably prefers the primary constructor over the companion invoke. A caller passing three positional arguments would then get the constructor, with checkable left at its default of true, and the More entry would be checkable after all. Callers that use the parameter names iconRes, titleRes, navigationAction or showBadge reach the invoke. I need to check how the builders actually call it. Equality is unchanged and still ignores the navigation action. Resolving the alias names elsewhere, such as the ContextCompat alias in EenMenuRow, is part of the same effort.

Tests should pin down the following. navigate routes each NavigationAction to its MainNavDirections call. Only the More branch logs BOTTOM_NAVIGATION_OPEN_MORE, and it passes the action's items into the dialog arguments. An Item built through the factory with a More action is not checkable, while dashboard, layouts and the other actions are checkable, whatever showBadge is set to. The show call slides the bar up when the behaviour is attached and does nothing without CoordinatorLayout params.